The signal-generation code uses several names for the same ideas. Async results are variously called AsyncResult, PendingResult or ResultFuture, and flag lookups go through getFlag, getValue, do__2 or get. ContentSignalsProvider still uses the older forms. It should match the single future type and flag accessor so that providers compose cleanly and read consistently.

ContentSignalsProvider.zzb currently returns futures.AsyncResult and reads SEQUENCE_NUMBER_ENABLED and CONTENT_SIGNALS_ENABLED through zzba.zzc().getFlag. Elsewhere, callers such as SignalGenerationHelper and AdIdSignal are moving to futures.ResultFuture. Flag reads are being unified on get(...) against FlagKeys. If this provider keeps the old return type, its result won't feed into helpers that now take a ResultFuture. The old accessor name probably won't survive either. So I'll switch the import and the return type to futures.ResultFuture and replace both getFlag calls with get.

Behavior has to stay exactly the same. The seq_num still goes into bundleSink.values when its flag is on. With content signals off, the bundle stays empty but a filler is still returned. The rest of zzb's body, which builds the returned filler, needs checking to make sure the object it constructs is actually a ResultFuture. Other SignalProvider implementations and the interface itself presumably change alongside. A test should pin both flag branches: seq_num present or absent, and the bundle populated or empty. Either way, a non-null ResultFuture must come back.